An MLB parking session only ends today when it is stopped, when the app terminates or when the car link is lost. When the car itself reports that parking is over, the session stays open and the parking screen never closes. This happens when the function finishes, when it is aborted with no way to resume (for example for traffic), or when the touch diagnosis times out. The driver is left on a dead screen. In each of these cases the session should end and the app should return to its start hint, as the other platforms' screen machines already do.

Today the engine hands every car state from the P2CMessageController listener straight to the drive machine. That machine only picks drive screens. Nothing reads the car's state for the points where the session is over, so `finish()` runs only for an explicit stop, app termination or a lost link. A finished, aborted-for-good or touch-timed-out car therefore leaves `TrajectoryEngine` in a running session.

The simplest fix would be to inspect the state inside the listener and call `finish()` directly. I'd rather put a session screen machine in front of the drive machine and let its ending states do the work. The failed state for an abort asks to stop the function and then disconnect. The finished screen disconnects only once its time is up. The existing path for that is the controller's feedback: a `Disconnect` reaches the engine, and the engine ends the session on it. This keeps the car informed through the same link the rest of the code uses and matches how the other platforms order these checks. So the engine exposes `sessionMachine`, the drive screen becomes its child, and `carEnd` becomes publicly readable with a private setter. The tests need `carEnd` to push states into the simulated `ParkingController`.

There are edge cases to watch. IN_PROGRESS, PAUSED and ABORTED_RESUMING_POSSIBLE must keep the drive screen. The finished screen must disconnect exactly once, even though time events keep arriving after its timeout. A FINISHED state that arrives after an abort must not pull the machine out of the failed state. The machine-level test covers those. What I still need here is the end-to-end proof inside the job test.

I'll add a shared helper to this test class. It opens a session against the simulated car and waits until the controller is sending high-priority messages with STARTING_UP. It then runs the case's trigger on the RPA thread via `dispatcher.postToRpaThread`. Finally it waits for the `RpaInstanceHolder` instance to clear, checks that `sessionState` is ENDED, and checks that `StartHintFragment` is shown again. Each case then only describes how the car ends things.

The finished case sets the user action STOP_ENGINE so the simulated car reports FINISHED. It waits for the finished screen, then feeds a `ConnectionEvent` whose elapsed time equals the diagnosis timeout, because the screen reacts at or past that value. The abort case replaces the simulated car's state with a copy carrying ABORTED_RESUMING_NOT_POSSIBLE and TRAFFIC_DETECTED; the copy call's form there is unclear. The timeout case raises the INTERNAL_TOUCH_DIAGNOSIS_TIMEOUT side effect on the app status, which the controller probably carries into the car's state. Together these pin down that each of the three car states really closes the parking screen and not just the state machine.